The chat photo tests only cover the happy path, where a seller's photo downloads and its info screen shows a size in Bytes. Nothing checks what a buyer sees when the photo is gone from the server and the CDN answers 404. In that case the photo detail screen should tell the buyer "This photo has expired." and not hang or show a blank page. We want a test that pins down this behaviour. Separately, the existing info-button step should press the button the way a user would, not call performClick directly.

Right now the photo detail test opens ChatPhotoDetailActivity for a room's image message. It holds back the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor until the pager has done its first layout. Then it releases that work and polls with await until the info button, 2131689805, starts ChatPhotoInfoActivity. It presses that button with a raw performClick. The project probably has a TestScreens helper with a tap that acts more like a real touch, so I'll use that here to match how other screen tests interact. Whether tap also checks visibility or enabled state, and whether that matters inside the polling loop, still needs a look.

For the error path I'll mirror that setup. The seller sends a message with image "photo-gone", and I'm assuming the fake CDN answers that name with a 404. I'm sending it as seller3 to shop 13, a room of its own, so the photos in the other rooms and their cached state stay untouched. I wait until ChatHistoryDao lists an IMAGE entry in that room, closing the cursor each time. I mount external storage, because the download path probably checks it. I build the detail activity with createIntent, using the room id from ChatRoomDao and the message id from the send result. I use the same held-executor trick and idle the main looper for 100 ms before releasing the held tasks. That order matters: if the load runs before the pager lays out, the error view may never get attached.

The assertion is that the decor view eventually shows the text "This photo has expired." I check it through TestScreens.shows, not a fixed view id, because the user-visible message is the behaviour we care about. Matching the literal string also pins the copy. Using await absorbs the asynchronous download failure, so the test doesn't need a fixed delay.